The car control screen crashes when vehicle data is incomplete. Tapping the battery area, or refreshing the status view, fails if the car info, its vehicle status or its battery section is missing. A command result that comes back empty also crashes. In addition, when the page is torn down it leaves its Bluetooth listener registered on the shared BLE manager. The screen should survive partial data, end the refresh cleanly, and release its listener without breaking a newer car page.

Right now the `id_linear_battery` click handler chains `CarInfoManager.getInstance().getCarInfo().getVehicleStat().getBattery().getDistanceToEmpty()` with no checks, so any null link throws. The status-rendering path does the same, even though a `hasBattery` flag already exists there. I'll use that flag, and in the click handler check car, vehicle stat and battery before reading. In both places a missing battery leaves `batteryStatus` null, which flows into the existing `StringUtils.isEmpty` test in the `isLow` calculation. The command-result handler is similar. It guards `commandV1 != null` only when reading the description, then calls `commandV1.getCmdStatus()` unconditionally. When the result is null I'll call `onRefreshEnd()` and return, so the refresh indicator stops instead of the fragment crashing.

The BLE listener is the subtler case. Next to the EventBus unregister I want to call `setBleListener(null)` on `SitechBleManager`. But the manager is shared, and a newer main screen's car page has probably already installed its own listener by the time this older fragment is torn down. Clearing it unconditionally would kill that one. So I only clear it when `MainActivity.instance` is still the `mainActivity` this fragment belongs to. Tests should cover: a car info with null vehicle stat or null battery, both on tapping the battery area and on refresh; a null command result ending the refresh; and teardown of an old fragment after a new main screen exists, which must leave the new listener in place.